Several places decide whether the device has a network by comparing `getNetworkTypeInMobile()` with the bare literal 0. That includes the DNS server code, client IP syncing and the IP fetch task. These checks should read in terms of the named "no network" type, so the meaning is clear and stays consistent with the network type definitions.

Right now `networkChanged()` in `DnsServerManager` treats any value of `getNetworkTypeInMobile()` above 0 as connected. When that holds it syncs from system properties, and for `NetworkType.NETWORK_TYPE_WIFI` it also syncs from nstool. `getDnsServer()` returns null when the type equals 0. The same check on 0 appears in `ClientIpManager`, where a comment even has to explain that 0 means `NETWORK_TYPE_NONE`, and in `GetIpTask`. The neighbouring WIFI check already uses the named constant, so the bare zeros are the odd ones out.

I'm replacing each literal with `NetworkType.NETWORK_TYPE_NONE` rather than adding an `isConnected()` helper. The helper would be a larger refactor. This keeps the behaviour identical provided the constant really is 0, which the existing comment asserts but I should confirm in `NetworkType`. The `>` comparisons also still assume that every connected type is greater than NONE, as before. In `ClientIpManager` the comment gets reworded to drop the literal. A test should pin that an unconnected state returns null from `getDnsServer()` and skips syncing in `networkChanged()`.